The compose lambdas, TopBarActions among them, check their receivers and return their result through short, unclear helpers: G3.i_2.f for the null check and t3.n_2.a for the return value. That makes them hard to read. They should use the standard Kotlin runtime calls for null checks and Unit, and behave exactly as before.

Right now TopBarActions.invoke casts its three arguments. It null-checks topAppBar through G3.i_2.f with the message "$this$TopAppBar". It then either skips, when (changes & 0x11) == 16 and composer.x() is true, or builds the trailing action icon. At the end it returns t3.n_2.a. The helper names hide what the calls do. Judging by the argument shapes and the return site, they are probably the Kotlin parameter null check and the Unit singleton, so I swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports.

I keep the parameter message string as it is, so any null failure reads the same. I leave the skip logic and the composer calls untouched. The same swap applies to the sibling lambdas, including G3.i_2.a becoming Intrinsics.areEqual where it appears. Before I remove the helpers, I still need to confirm they match the standard semantics. A test should check that a null receiver still throws and names "$this$TopAppBar", and that invoke returns Unit.INSTANCE.